In BrushSelectorView, the indicator bitmap parameter of setBrushPhoto has the cryptic name sPhoto. Its Javadoc repeats that name, so readers and IDE hints don't show what the second bitmap is for. The parameter should get a self-explanatory name, with unchanged behavior.

Today setBrushPhoto(Bitmap bgPhoto, Bitmap sPhoto) stores bgPhoto into bg and sPhoto into indicator. The "s" prefix is unclear. It probably means "selector", but the field it feeds is called indicator, and the @param line already has to explain it as "The indicator bitmap." I want the parameter named indicatorPhoto so it pairs with bgPhoto and matches the field it sets. That way the Javadoc summary and the @param tag read naturally without any translation.

This is a pure rename of a method parameter. Java callers bind by position, not name, so the signature is the same and no call sites need to change. The assignment logic stays the same too: bg still gets bgPhoto, and indicator gets the renamed argument. I also have to update the Javadoc summary and @param tag so they don't refer to a name that no longer exists. No behavioral test is needed. The only thing worth confirming is that the project still compiles.